When a menu form sets scanner options while building its screen, such as switching to barcode-only mode, those settings are lost as soon as the form opens. Forms should keep whatever scanner configuration they set during setup.

Right now AbstSubMenuFragment binds the @ViewById fields, calls onAfterViews(mContentView), and only then calls initializeScanner(true). Whatever a subclass sets up on the scanner inside onAfterViews, for example a barcode-only mode, probably gets overwritten by that later initializeScanner call. That would explain why forms don't keep their scanner mode. I could ask each form to reapply its settings after initialization, or add a separate hook for scanner configuration. Simply swapping the two calls is smaller, though: default initialization happens first, then the form builds its screen and adjusts on top. The views are already bound before both calls, so a form's onAfterViews still sees its fields.

The state restore still runs after both calls. I have to update the class Javadoc so it describes the new order and explains why it matters. One thing to check is whether initializeScanner uses anything that onAfterViews sets up; if so, moving it earlier would break that. A test should open a form that switches to barcode-only in onAfterViews and confirm the mode is still active once the view is created.